The cloud storage tests can pass without proving anything: the helper that runs the main looper until a condition holds simply gives up on timeout, and the test carries on. Each wait should instead fail the test when its condition never comes true. The record calendar test also reads the calendar as one flat grid of cells and looks for a fixed highlight colour, which no longer matches how the calendar lays out and marks days. It needs to read the marked days correctly, and it should also check that tapping the dialog's title returns to the current month with its recordings marked again.

Every asynchronous step in this test class goes through `waitFor`: waiting for the device to reach `DeviceDao`, for a toast, for an activity to be started for a result, for `isFinishing`, and for calendar marks. From how the tests use it, `waitFor` runs the looper until the callable returns true or a limit passes, and probably returns quietly in the second case. If so, a toast that never appears only shows up later through a confusing failure, or not at all when the next assertion happens to be weak. The fix I want is a private helper that calls `waitFor` and then asserts the condition once more with `assertTrue(condition.call())`. I prefer this to changing `waitFor` itself, because `waitFor` probably lives in `MainFrameTestBase` and other test classes may depend on how it behaves now. That needs a look before anyone touches it. I will switch every wait in this class to the new helper so that a timeout always fails at the point where it happens.

The calendar helpers need more work. `markedDays` takes `calendar.getChildAt(1)` as a single grid whose direct children are the day cells, and treats a cell as marked when its `ColorDrawable` equals `CalendarView.SCHEME_COLOR`. `dayCell` walks the same grid looking for matching text and has no upper bound, so a missing day ends in a null pointer exception instead of a clear failure. The calendar now probably arranges child 1 as week rows that each hold day cells, with empty text for padding cells. The presenter also builds `Calendar` objects through a three-argument constructor and no longer uses setters, which suggests the calendar API changed along with its rendering.

I will add a helper that collects every `TextView` with non-empty text, row by row. Because padding cells are dropped, the list holds the days of the shown month in order, and index 19 is day 20. That replaces the search by text. I will define a marked day as one whose background colour is not `Color.TRANSPARENT` and that is not selected. The selected day probably gets its own coloured background, and without the `isSelected()` check today's cell would count as a recording. The new check casts the background straight to `ColorDrawable`, so if a cell ever had a different drawable the test would throw. I accept that, because it would point at a real change in rendering.

The dialog's title click now calls `calendarView.a()` rather than `scrollToCurrent()`. The name is unclear, but it sits where "back to today" used to be, so the test should check what the user sees. After moving to the next month and waiting for day 15 to be marked, the test clicks `dialog_playback_title_default` and waits until only `recorded` is marked. That confirms the view came back to the current month and that the marks for that month were queried or restored.

After that the test moves forward again, so I will keep a reference to the next-month header button and reuse it. The test then waits for 15 again, picks day 20, and checks that the date label reads the next month's year and month with day 20. The save step that follows stays as it is.

The test should therefore pin down these things: every wait fails on timeout, marks are read from the week rows without counting the selected day, returning to the current month restores its marks, and moving forward again still marks day 15 and selects day 20 by its position in the list.